The tools tab title in the focus screens should render nothing after the title, because that tab has no title actions. Right now that trailing slot is backed by a content object that does not fit the scoped (row-scope) call shape the slot uses. It should simply render empty.

Today `lambdaAction` in FocusScreens wraps `new Content(1, null, null, null)` in an `i1.e_2` with key -711260219. `Content` is a multi-case renderer, and case 1 with all-null captures is only a roundabout way of drawing nothing. The trailing part of the title probably invokes its content with a row scope, so it wants a three-argument `fa.f_2` taking scope, composer and changed. I can't be confident that `Content` implements that shape or that its case 1 handles null captures. Related content objects elsewhere are being given the scoped and two-argument interfaces they were missing, which suggests this kind of call-shape mismatch is the real issue.

My plan is to replace it with an explicit `fa.f_2` lambda, `(rowScope, composer, changed) -> q9.y_2.a`, which ignores its arguments and returns Unit. I prefer this to adding another `Content` case because it states the intent directly. The key and the `false` flag stay the same. A test should compose the tools tab title and check that the trailing slot emits nothing and does not throw.